The composable lambdas in this file emit their layout nodes through a local `UiNode` / `LayoutHelpers` layer instead of Compose UI's own node API. That layer is out of step with how the rest of the module is moving. It also adds an indirection that hides which Compose setters run. I want every node emitted here (the title, body, column and box blocks) to use Compose UI's own node constructor and property setters directly. Behaviour must not change. That keeps this file buildable alongside its sibling files and easier to check against the library.

Each branch of `ComposeSwitchLambda.invoke` emits a node the same way. It reads the compound key hash, the current composition-local map and the materialized modifier. Then it calls `startReusableNode`, and either `createNode` with `UiNode.constructor` while inserting or `useNode` on recomposition. Next it pushes the measure policy and locals through `LayoutHelpers.set` with `UiNode.setMeasurePolicy` and `UiNode.setLocals`. The key hash goes through `CompositeKeyUtil.update` with `UiNode.setKeyHash`, but only when inserting or when `rememberedValue()` differs. Finally the modifier goes through `LayoutHelpers.set` with `UiNode.setModifier`. The same sequence appears five times: in the title, body, column, second column and box blocks.

The problem is the `UiNode`/`LayoutHelpers` pair. Compose UI already exposes all of this on `ComposeUiNode`'s companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The runtime's `Updater` value class wraps the composer and applies a setter to the current node. The sibling files in this change are switching to those names, so this file should too. Otherwise it depends on a shim that is being left behind.

The other files suggest two routes. Some keep a project helper, `ShelfComposables.update`, with the new setter constants. Others call `Updater<ComposeUiNode>(composerImpl).set(...)` directly. I am going with `Updater` directly here. This file has no helper object of its own worth keeping, and `Updater` is what such a helper would wrap anyway. Because `Updater` is probably an inline value class, building one per call should cost nothing at runtime. I need imports for `ComposeUiNode` and `Updater`. I also need to add `ExperimentalComposeUiApi` to the file-level `OptIn`, since some of these `ComposeUiNode` members are probably marked experimental. This matches what the other files do.

I am leaving the key-hash path alone apart from the setter constant. It still uses the conditional `impl.inserting || impl.rememberedValue() != keyHash` check and `CompositeKeyUtil.update`, now given `ComposeUiNode.SetCompositeKeyHash`. `PriceChangeContent` sets the key hash through `Updater` and follows it with a `reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)` step. Whether this file's nodes need that step as well still needs a look, so I will note it rather than quietly reshape the flow here. The order also matters. The setters must run after the node is created or reused and before any children or text content are emitted, and each block must still end with `endNode`. I am keeping the sequence exactly: measure policy, then locals, then key hash, then modifier.

The naming changes are easy to get wrong. The old `setLocals` maps to `SetResolvedCompositionLocals`, and the lowercase `constructor` becomes `Constructor`. I need to replace all five call sites consistently. A leftover `UiNode` reference would either fail to compile or keep the old layer alive. The factory values (`titleFactory`, `bodyFactory`, `factory`) are still passed to `createNode` unchanged. Only their source changes.

A test should compose each case index once and recompose it. It should confirm that a node is created on first composition and reused afterwards. It should check that the measure policy (column, row or box) and the modifier, including the test tags and padding built earlier, take effect on the resulting layout. It should also check that the composition locals the children consume, such as content colour and typography, still resolve. A recomposition with an unchanged key hash should not rewrite it, and layout output should match the behaviour before the switch.